The accessor for the signed-in user's data is called `getUser_2()`, both on `App` and on the activity base classes. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user. That misleads anyone reading the profile header, chat, payment or onboarding code, where the value always means "me, the logged-in account."

The accessor should get a name that says plainly it returns the current user. Every caller and every comment should use that name. Nothing about what the app does at runtime should change.

In `HeaderLayout`, every reference to the logged-in account goes through `App.getUser_2()`. This covers:
- the gold check in the `layoutUserGold` click branch and in the map click branch;
- the geocoded address label, which adds the sub-locality only for gold users;
- the private-photo checks that decide whether `addShareItem()` runs;
- `getSelfProfile`, which fetches our own profile by `getUsr_id()` and stores it with `setComplete_profile_info`.

The other files depend on the same accessor. `SingleChatPresenter` builds IM user keys from it. `BasePaymentActivity` calls an inherited `getUser_2()` to mark the user gold and to fill in the IAB extra data. `InitUserProfileActivity` uses it to key the photo-skip preference. `MyProfileFragment` reads registration days from it.

The code itself is fine. The problem is the name. Nothing in `getUser_2` tells a reader it means the current session's user. The suffix invites the question of what "user 1" is, and inline comments such as the one in `onBlockStatusChanged` have to spell out that it is "our own" profile. I want the name to carry that meaning, so I am renaming it to `getCurrentUser()`. I am doing this on `App` and on the base-activity method that the payment and onboarding activities inherit.

An obvious alternative is to add `getCurrentUser()` next to the old method, mark `getUser_2()` as deprecated, and migrate callers slowly. I'd rather rename it outright. The call sites are simple one-for-one swaps, and removing the old name makes the compiler point out every caller I missed, including ones in files I haven't opened yet. A deprecated alias would leave both names in use for a long time, and two names for one thing is exactly the confusion this change is meant to remove.

This must be a pure rename, so I keep every expression's shape exactly as it is. Where a condition checks `App.getCurrentUser() != null` before calling `isGolden()`, the check stays. Where the current code dereferences the user directly, for example the `layoutUserGold` branch, `setHiddenUserProfile` and the chat presenter's private-album check, I don't add or remove null checks either. Whether those paths can ever see a missing user or a missing `getComplete_profile_info()` is a separate question that still needs a look. Mixing that in here would hide behaviour changes inside what should be a mechanical change. Repeated calls also stay repeated rather than being cached in a local, for the same reason.

Besides the Java calls, comments that name `getUser_2()` need updating, such as the one in `setHiddenUserProfile`, so they don't point at a method that no longer exists. All the other files that call the accessor change in the same pass: the chat presenter, the payment base activity, the onboarding activity, the profile fragment, and probably more. It is worth searching the whole project for the old name, in strings, reflection or XML as well as in code, since the compiler won't catch those.

For testing, a successful build is the main proof, because no remaining caller can compile against the old name. Beyond that, a small test should confirm that `getCurrentUser()` returns the same user object that the session stores. After `getSelfProfile`'s success path runs, `getCurrentUser().getComplete_profile_info()` should return the fetched bean. A quick manual pass over the gold-gated map and the share entry on another user's profile would confirm that the visible behaviour is unchanged.